When a number in a batch WhatsApp "have" export fails after its row has already been started, the error text does not end up on that number's own line. It lands one line lower, where the next number's result probably overwrites it. Anyone reading the finished spreadsheet cannot tell which number failed or that it was not charged. The error should stay on the failing number's line, and the next number should follow on the line after it.

In `WhatsAppHaveExportService`, the catch that handles a per-number failure first advances `ind` and then writes "Erro, esta consulta não foi cobrada: …" into `aba.createRow(ind)`. The test comment says a stored lookup with no answer fails after its row was created. So `ind` probably still points at that number's row when the exception arrives. Advancing first puts the error one row too far down and leaves the number's own row without it. The next number then probably creates its row at that same index. Since `createRow` replaces an existing row, the error message most likely disappears altogether.

The fix is to write the error into `createRow(ind++)`, which is the current row, and then advance. That replaces the half-built row with the error line and leaves the next index free for the following number. I don't want to add extra bookkeeping in the success path. How the loop advances on success still deserves a look, so that both paths leave `ind` in the same state.

The test seeds a `whatsapp_have` row with no answer to trigger the failure, then a normal number. It calls `processarLote` and waits for `status_analise` to be FINALIZADO. It then reads column B of the "Exportacao" sheet from storage, skipping row 0. It pins down three data rows. The second must start with the error text, and the third must be "SIM". That proves the error kept its place and the next number came after it rather than over it.